The request-failure exception and its callback are named after "Barfoo". The name says nothing about what they represent, and it shows up in every listener across the app. I want them renamed to something that plainly describes a failed request, so readers understand the error path without having to dig.

Today AsyncRunner calls listener.onRequesting(). If that throws a BarfooError, it routes the error to onBarfooError. In BaseRequestListener, that handler logs the exception class, tries Util.changeIp on the failing URL, and retries onRequesting(). If the retry throws JSONException or BarfooError, it falls back to onDone(). None of that logic is wrong. The only problem is that the names are opaque. I'll rename the exception type to RequestError and the callback to onRequestError, keeping the behaviour exactly as it is, including the log message, which now reads "onRequestError:".

Because this is an interface rename, every implementer has to move together. That means the RequestListener interface, the catch in AsyncRunner, and each anonymous listener in Util, AppUpdate, the activities, fragments, DialogShow and HttpGetMessage. Their imports of core.BarfooError also change, and the exception class itself gets renamed. Any overlooked override of onBarfooError would fail to compile once BarfooError is renamed, so I'll probably search for leftovers. There's nothing new to test beyond confirming that the build compiles and that a failing request still triggers the IP switch and retry.